Code that reads the course store's context and WebView still casts them to Context and WebView at every use, as if those fields were loosely typed. This clutters the dialog and bridge code and hides type mistakes. Reads of these fields should need no casts.

In DialogTask, the confirm dialog builds an AlertDialog.Builder from (Context) store.context, and that cast is the only reason android.content.Context is imported here. The same pattern appears in other places: BridgeTask's choice dialog, InputDialogTask's EditText setup, and WebAppBridge, which casts store.webView to WebView before posting a JsEvalTask. The casts only make sense if CourseStore declares those fields with a broader type. The fix is to declare them as Context and WebView in CourseStore, which probably still needs a look at its constructor and any other assignments. It is not to keep the casts or add helper getters.

With the field types narrowed, I drop each cast. Here and in BridgeTask the Context import becomes unused and goes. InputDialogTask keeps its import because it still declares a Context local. Nothing at runtime changes: the dialog title, message, buttons and ResultHandler kind stay the same. A compile check covers most of this. A test should confirm the confirm dialog still reports true or false through ConfirmClickListener.